The exam-mode field on the quiz session classes is called `listener`, but it holds an `ExamConfig.ExamMode` value, not a callback. Anyone reading checks like `quizHelper.listener == ExamMode.Study` gets misled. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

In QuizSession2 the public field `listener` has type `ExamConfig.ExamMode`. The constructor takes a parameter of the same name and type and just assigns it. Nothing about it acts as a listener. It only records whether the session runs in a mode such as Study. QuizSession has the same mismatch in its `ExamMode listener` field and constructor parameter. I'm renaming both to `mode`, in the field and in the constructor signature, so the name matches the type. It stays a plain public field, because adding an accessor would mean touching more callers for no gain.

The field is public, so every reader has to follow. ExamFragment compares `quizHelper.listener` and `questionSet.listener` against `ExamConfig.ExamMode.Study`, and both need the new name. I should also search the project for any other `.listener` access on these session types. Constructor callers pass the argument by position, so they stay as they are. A build is the main check. A simple test could build a session with Study mode and assert that `mode` returns it.